When there is no network, the app sends the user to the system network settings, but on coming back it does not look at the connection again, so the user stays stuck. Also, the share notification still shows the old game name "天天爱美丽" and should say "梦幻童话镇".

The activity has a checkNetwork routine. When the device is offline, I believe it opens the network settings screen with request code 0, though I still need to confirm that code in checkNetwork. The activity does not override onActivityResult, so after the user enables Wi-Fi or data and presses back, nothing re-runs the check. I plan to override onActivityResult, call super first so NativeActivity and the share SDK still receive their results, and then call checkNetwork only when requestCode is 0.

Filtering on 0 keeps results from other callers, such as the share flow, from setting off a network check. If the user comes back still offline, checkNetwork runs again and prompts them again, which is the behaviour we want. A manual test should cover going offline, opening settings, enabling the network and returning, and the check should pass. Separately, the setNotification title string changes to the new game name.